The view classes that build UI trees cast every result of `createElement`, `createLayout` and `createLayoutData` to the interface type they just asked for. The question-mark view is one of them. These factory methods already return the requested type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the tree-building code harder to read than it should be. I'd like the question-mark view, and its sibling views, written without these pointless casts. The UI they build should stay exactly the same.

In `wdCreateUITree`, this view creates the root transparent container, the question-mark image and the image's layout data through factory calls. Each call takes the target interface's class literal. Each result is then cast back to that same interface: `IWDTransparentContainer`, `IWDGridLayout`, `IWDImage`, `IWDGridData`. If those factory methods are typed on their class argument, every one of those casts is redundant. The sibling views being cleaned up alongside this one suggest that is the case. I still want to confirm the declared signatures on the types behind `wdAlterEgo`, `IWDUIElementContainer` and `IWDUIElement`. If any call still returned a plain supertype, dropping its cast would stop the file compiling.

I only want to remove the casts on the return values. The casts on the receivers stay. `(IWDUIElementContainer)` and `(IWDUIElement)` pick the interface that declares `createLayout` and `createLayoutData`, and `(IGCIController) wdAlterEgo` is needed to reach `getLocalizedText`. Removing those would be a different change and could break name resolution. I'm also not touching the existing comments, the element names "RootUIElementContainer" and "QuestionMarkImage", the localized-text keys for alt and tooltip, or the center/middle alignment. The layout-order comment, which says the grid layout must exist before children get grid data, still holds, because call order is unchanged.

The other view classes get the same treatment, each within its own scope. Where a sibling casts through `Object` to `IWDMatrixHeadData`, that cast is not the same pattern and needs its own look. What needs checking is mostly that the file compiles cleanly without redundant-cast warnings. A rendering check should confirm the tree is unchanged: a transparent root with a grid layout, and the image centered in its grid cell with localized alt and tooltip text.